The scanner screen no longer builds. It reads the theme color from AppHelper in the old getter-call style, and AppHelper now exposes that color as a Kotlin property. The zoom slider should still take the current theme color so the scanner matches the rest of the app.

In onViewCreated, the scanner tints the zoom slider (mBinding.l) thumb and active track with ColorStateList.valueOf(AppHelper.getThemeIndex()). AppHelper is a Kotlin object, and its settings such as darkMode are plain var properties. Theme index is probably one too, since the settings screen assigns it directly. From Kotlin, a property cannot be read through a Java-style getter name, so this call does not resolve. The fix is to read AppHelper.themeIndex directly. The value is still an Int color passed to ColorStateList.valueOf, so the tint works as before.

I could add a getThemeIndex() helper to AppHelper, the way isDarkMode() was added. That probably clashes with the JVM getter the property already generates, while isDarkMode avoids this because the property getter is getDarkMode. HomeTabsFragment and SettingsFragment need the same property-style access, including selectedPosition and darkMode assignments. A check should confirm the slider's thumb and track tints equal the current themeIndex.